The gate list view model uses misleading property names. The flag that records whether the user's phone is verified is called `userName`, and a comment has to explain that. The flag that is set while a later reload runs behind the rows already on screen is called `isEmpty`, even though it has nothing to do with the list being empty. Anyone reading the view model or the gate list screen's binding code is misled about what drives the items layout and the pull-to-refresh spinner. The names should say what the values mean, and the screen should behave exactly as it does now.

The view model holds two `ObservableBoolean`s with the wrong names. `userName` is set from `userManager.hasVerifiedPhone` in `loadFavorites()`, and a doc comment admits it holds phone verification. `isEmpty` is set to true in `doOnSubscribe` only when this is not the initial load, and cleared on success and on error. In practice it means "a background reload is in progress". The binding class reads both through their getters: `getUserName()` in registration slot 0 and `isEmpty()` in slot 4. Its comments repeat the misleading names.

The current wiring works like this. In `executeBindings`, under mask 0x61, the slot 0 observable is read and inverted, and the result drives `itemsLayout` visibility. So the items layout shows while the phone-verified value is false, and also when the observable or the view model is null. Under mask 0x74, the slot 4 value is read. If it is true, refreshing is forced true. If it is false, flag 0x200 is set so that `isLoading` is read again, and refreshing follows it. `setRefreshing` then gets that result. None of this logic is wrong. Only the names are, so the fix is purely a rename.

I will rename `userName` to `phoneVerified` and `isEmpty` to `isRefreshing`, and drop the apologetic doc comment. I considered keeping the old properties as aliases, but that leaves two names for one state, and the comment would still be needed. A clean rename is simpler.

Kotlin's getter naming decides what the binding code calls. `phoneVerified` becomes `getPhoneVerified()`. `isRefreshing` keeps its is-prefix and becomes `isRefreshing()`, just as `isEmpty` became `isEmpty()`. In the binding class I'll change the calls and rename the locals to match: `userNameGet` becomes `phoneVerifiedGet`, `userNameGetInverse` becomes `phoneVerifiedGetInverse`, `viewModelEmptyList` becomes `viewModelRefreshing`, and `viewModelEmptyList_Boolean` becomes `viewModelRefreshingGet`. That includes every fallback assignment in the else branches. I'll also update the class header, the `onFieldChange` comment about slots, and the comments explaining the refreshing formula.

Some things stay as they are. The slot numbers and dirty-bit masks stay identical, so registration order doesn't shift. `onFieldChange` still dispatches slot 0 to `onChangeLoadingState`. Its comment already says the bit follows the slot, not the helper name, so I'll leave the helper names alone. `viewModelEmptyList_Boolean_1` feeds the empty-list result for the state layouts, which is probably a different value from the refreshing flag, so it keeps its name. The layout XML probably refers to `viewModel.userName` and `viewModel.isEmpty` in its expressions. It needs a look and must be updated too, or the generated binding will disagree with it. Any other callers of the two properties, such as tests or other screens, also need a search.

A test should show that behaviour is unchanged. With `isRefreshing` true, the swipe layout is refreshing whatever `isLoading` is. With `isRefreshing` false, refreshing tracks `isLoading`, including when only the slot 4 observable changed. With `phoneVerified` false or missing, `itemsLayout` is visible, and with it true, it is hidden. On the view model side, the first `loadFavorites()` subscription should set `isLoading` true and `isRefreshing` false. A later one should do the reverse. Both success and error should clear both flags.